The AppStart walkthrough test, which follows the app from StartupActivity through every screen it opens, gives a misleading trace. A screen opened with a plain startActivity gets treated as if it were started for a result: it is nested one level deeper and a result is fed back to its parent. The trace also shows nothing of what each screen displays, and the first screen is not logged like the rest. The trace should show the real flow and, for every screen including the first, what that screen displays.

Right now start() builds StartupActivity directly with Robolectric.buildActivity and hands it to follow(). So the first screen skips launch(), and its "starts" line is never printed. Inside follow(), the loop first asks the activity's shadow for getNextStartedActivityForResult(). If that returns anything, it drains the matching entry from the application's started list, launches the child one level deeper, follows it, and delivers the child's result code and intent back with receiveResult. Only when that call returns null does it look at the application's getNextStartedActivity().

The trouble is that every start is recorded in both places, and a plain startActivity shows up in the for-result list with request code -1. So every ordinary hand-off ends up in the for-result branch. It gets nested, it gets a fake result, and the code that checks whether the parent is finishing never runs for it. The fix is to always drain both lists in step, reading started from the application up front. I then take the for-result path only when forResult is non-null and its requestCode is at least 0, and otherwise fall through to the plain-start handling with the intent I already pulled. Reading both on every pass keeps the two queues aligned, so a leftover entry can't pair with the wrong start later on.

For the screens, I add the printing to launch(). After setup() it calls print with the depth, the simple class name and the window's decor view, so every launched activity gets dumped the same way. start() then goes through launch() with an Intent built on RuntimeEnvironment.getApplication(), which needs the RuntimeEnvironment import. That way the first screen is also logged and printed. This test mainly prints, so the real check on the flow order belongs to the separate startup flow test. It should pin the order StartupActivity, then XampleResourcesActivity, then InitDatabaseActivity, and finally a start of MapTabActivity once the startup activity is finishing.